Several spots in the Epaper hybrid fragment use throwaway or misleading local names. There are single-letter intents `i` and a lambda parameter `view1`. There is a hit-test result `hr`, and there are cryptic analytics ids `iid`, `aid` and `pn`. The `@SuppressLint` annotation on `onCreateView` also lists the same lint id twice. All of this makes the code slow to read and easy to misread. I want these names to say what they hold and the duplicate suppression entry cleaned up. This is a readability cleanup only: behaviour, analytics events and intent contents must stay exactly as they are.

Today `onCreateView` carries `@SuppressLint({"SetJavaScriptEnabled", "SetJavaScriptEnabled"})`. Listing the same id twice does nothing extra, so a single `@SuppressLint("SetJavaScriptEnabled")` says the same thing. Inside the URL-handling branch, the mailto path and the tel/telprompt path each declare their own local `Intent i`. They live in separate branches, so they don't clash, but `i` tells a reader nothing. I'll call them `mailIntent` and `dialIntent` so each branch's purpose is plain at the `startActivity` call.

The touch listener lambda takes `(view1, motionEvent)`. `view1` was probably picked only to avoid shadowing the `view` local in `onCreateView`, which is why `touchedView` is a better fit. It keeps the no-shadowing property and explains the role. The `WebView.HitTestResult hr` becomes `hitTestResult`. The condition that uses it, a null check together with `mLastUrl` being non-null, stays identical. So does the back-stack push logic below it.

In the article navigation block, `iid`, `aid` and `pn` are `Long` versions of the string parameters `issueId`, `articleId` and `pageNumber`. Each one is null when its string is empty. The obvious names would collide with the string parameters, so I'll use `issueIdNumber`, `articleIdNumber` and `pageNumberValue`. `pageNumberNumber` would read badly, hence the slightly different suffix. Both `reportEvent` calls, "eventView" and "articlesIcon", must pass the same three values in the same order, followed by `partId`. The argument order is the one place a rename like this could quietly break analytics, so I'll check it carefully.

I considered going further and pulling the three conversions into a helper, or sharing one intent variable across branches. Both would change structure rather than just naming and would widen the review. The point here is a low-risk rename that a reviewer can check line by line. Edge cases are unchanged. An empty string still yields null, a non-numeric string still throws out of `Long.valueOf`, and the JSONException catch around the block keeps its current scope. I'm not touching `uri.getScheme()`, though it can return null for scheme-less URLs. That isn't this task.

The same naming pass is worth doing in related classes so the module reads consistently. `EpaperAPI` has two `Intent i` locals for mailto handling and a `setMainWebView(WebView mWebView)` parameter that looks like a field. It also has `lastForeground`, which is actually set in `didEnterBackground` and so is misnamed. `JavaScriptHandler` takes `mWebview`. `SecondaryWebViewActivity` has `urlNewString` and the typo `facIcon`. `MinimalDelayBetween` uses `o`/`aLong`/`t`, and `PaywallActivity` calls its `CompositeDisposable` `garbage`. Each needs a plain rename with every use site updated. In `EpaperAPI` that includes the `addJavascriptInterface` call that refers to the parameter. I also need to confirm nothing outside these classes reads a renamed field.

For testing there's no new behaviour to cover. What matters is that the build compiles with lint clean on the suppression, and that existing checks still pass. If there's a test around the article navigation, it should confirm that `reportEvent` receives the issue, article and page values in that order, with null for empty strings. A quick manual check should confirm that mailto still opens a send intent with to, body, subject and cc, and that tel and telprompt links still open the dialer.